The test comments in TodayStepActivityTest begin with a "K24:" tag. The tag means nothing to someone reading the tests and adds noise. The comments should describe only the behaviour each test checks, so they read clearly without the tag.

Two test comments in TodayStepActivityTest start with "K24:". One is above showsTheWeekAndTotals and one is above stepPointsOnceADay. The rest of each comment already describes the behaviour. The first covers the week chart and totals, today counted from the other devices, and history and rules opening from here. The second covers the day's points being claimed once and a second claim being refused. The label points to nothing a reader can look up, so I will drop it and capitalise the first word that follows. The test code and assertions stay as they are.

The task mentions only TodayStepActivityTest, but the same tag probably appears in other test or source comments. I still need to search the project for it and clean it up the same way. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before.